The filter detail screen's item content no longer compiles against the current Ids design-system components. Its calls to IdsBrandAvatar, IdsTextLabel, IdsSelectorsIcons and IdsDivider still pass the old parameter names, and those names no longer match what the components accept. Other screens that use the same components have the same problem. The goal is for this screen to build again and look and behave as it does now: the same avatar size, the same label text, line limit, font and size, the same checkbox state and click handling, and the same light, soft divider between items.

This content composes each selected filter option in a row. The row holds an IdsBrandAvatar built from the image URL, and a column with two IdsTextLabel calls: the option label and a "${count} ofertas" line, each limited to one line. After that comes an IdsSelectorsIcons checkbox wired to ItemToggleAction. An IdsDivider follows every item whose value is not equal to the last one. The calls still use names such as sizeType, value, lines, textLabelFont, textLabelSize, action, size for the selector state, and styleType. The design-system components have standardised on other names: size, text, maxLines, labelFont, labelSize, onClick, state and style. Sibling layouts such as LayoutSearchingTypeItem, LayoutCheckBoxTypeItem and the location sheet are moving to the same names, so the break is a rename across the library, not something local to this file.

The right fix is a plain rename of the named arguments, keeping every value as it is. I keep named arguments rather than switching to positional ones, because parameter order across these components probably also shifted. Named arguments keep the mapping explicit and reviewable. I also leave the existing divider condition as it is. It compares values with equals, so an item equal to the last one also skips its divider. Changing that is out of scope.

A few points need care. The selector argument that was called size actually carried IdsSelectorsIconsStateType.SELECTED, so it maps to state, not to size. The stateType argument on IdsTextLabel keeps its name. Other callers across the project probably need the same pass, and a full build should catch any I miss. A screenshot or UI test should pin down that the label and count render with the same font, size and single-line limit as before. It should also check that the checkbox still appears selected and toggles through ItemToggleAction, and that the divider appears between items but not after the final one.